Nullability annotations across the codebase, this preload size provider among them, use an odd, unclear marker named Nullable3 instead of the standard Android Nullable annotation. Tooling and readers expect the standard one, so it should be used consistently everywhere. Nothing about runtime behaviour should change.

In ScrollViewPreloadSizeProvider, getPreloadSize is marked with Nullable3 and so is the transition parameter of onResourceReady in the nested target. The import comes from unnamed.Nullable3, while the non-null side already uses android.annotation.NonNull. This inconsistency means lint and IDE nullness checks probably do not treat Nullable3 as a nullability hint. It also makes the contract unclear: getPreloadSize can return null when size is not yet known. Renaming the marker to android.annotation.Nullable fixes this without touching logic. Adding a second annotation or aliasing would keep the confusion alive.

The same swap has to happen everywhere Nullable3 appears. That includes ListPreloader, whose SizeProvider interface declares the overridden method, and also DDViewTarget, ImageLoadListener2, ImageCaptureObserver, Statistics and DecorationEditor. Some of these files need a new import, not just a changed one. Once no references remain, whether Nullable3 itself can go still needs a look. No behaviour changes, so a successful compile and a clean nullness lint pass are what to check.